Logging across the app still goes through the old Logger2 utility in com.lemon.faceu.sdk.utils. We want every caller, including the Sampler in the monitor package, to log through FuLog instead, so there is one logging entry point. Messages, tags and levels should stay as they are.

Sampler currently imports Logger2 and calls Logger2.i with its TAG in two places. One is in start(), when isStart is already true. The other is in stop(), when isStart is false. In both cases it logs and returns early. Nothing about the sampling logic, the AtomicBoolean guard or the AsyncExecutor use is wrong. The need is consistency: the project is moving its logging onto FuLog from the same sdk utils package, and other classes are moving over in the same sweep. These include SplashLog, CrashReporter, FileCache and CameraStats.

I'll do a plain import swap and rename the calls, keeping the same level (i) and the same message strings. I won't add a local wrapper. The call shapes used elsewhere, with a throwable argument and with format args, suggest FuLog offers matching overloads, but that still needs a look. Leftover Logger2 references elsewhere need a project-wide search. No behavioural test applies beyond compiling. At most, a check could confirm the early-return paths still log the same text.